Many Robolectric tests start their own MockWebServer, point ChatRepository at it, and shut it down by hand. They do this in different ways: in @Before/@After methods, or inline inside a test body. In MultJoinAdapterTest the shutdown call sits in the middle of the test, so any assertion that fails before it leaves the server running and leaves the repository aimed at a dead address. Server setup and teardown should be shared and reliable across every test class, including when a test fails.

Right now aFreeSeatIsJoinedThroughTheServer creates a MockWebServer, starts it, and calls ChatRepository.switchBaseUrl with server.url("/"). It calls server.shutdown() only after the joinSuccess assertion. If that assertion fails, or the polling loop times out, shutdown never runs. The same start/switch/shutdown boilerplate is copied into ChatRepositoryTest, the VIP popup and fragment tests, RecommendFeedTest, VideoPlayersTest and ViewUtilsTest.

I'll put this lifecycle into a JUnit rule, LocalServer in app.chat, that exposes its server. Each class declares it with @get:Rule and keeps a private server getter that returns local.server, so existing calls to server.enqueue and server.takeRequest keep working unchanged. The alternative is adding @Before/@After to each class, which some classes already do. I'm choosing the rule instead because setup and teardown then come from one shared place, and I don't have to write the same base-URL switching in every class. The rule's teardown also runs when a test fails, which the inline version cannot promise. In MultJoinAdapterTest the server moves from one test to the whole class, so the other tests in that class now also run against a live server. That should be harmless as long as they don't depend on network failure.

RecommendFeedTest sets a dispatcher in @Before, so LocalServer has to give back a server that still accepts a dispatcher after it has started. I probably need to check that. The tests themselves are the check: the join should still show JoinStatus.joinSuccess(), and requests should still reach the rule's server.